The same long RSA public key string is pasted inline in many activities, including the mode selection screen, the invite record screen, the equipment lists and the nearby equipment screen. Each request encrypts its params with it, and each response is decrypted with it. If the server key ever rotates, every copy has to be found and edited by hand, and one missed copy breaks that screen's requests without any obvious cause. I want the key to live in a single shared place that every screen reads from, with no change to what the app sends or receives.

In the mode selection activity, two request paths follow the same pattern. One uses a passed-in url with a `deviceId` parameter. The other posts to the createOrder endpoint with fields such as `deviceWorkType`. Each path serializes its parameter map with `JSON.toJSONString` and encrypts the bytes with `RSAUtils.encryptByPublicKey`, giving it a literal key string. It then Base64-encodes the result into `params`, adds the cached `token`, and posts through `HttpUtil.post`. In `onSuccess` it decodes the reply, calls `RSAUtils.decryptByPublicKey` with the same literal, and parses the text with `JsonUtil.json2HttpResult`, checking for code `C10000`. So this one file carries four identical copies of the key.

Nothing here is wrong today, since every copy matches. The problem is duplication. The invite record, equipment list, common equipment and nearby equipment screens all embed the same string twice, and probably other screens do as well. A key rotation would mean a project-wide search-and-replace over a long opaque string, where a typo or a missed copy shows up only as a decrypt failure on one screen.

I will put the key in one constant, `PUBLIC_KEY`, on `HttpUrl` in the `http` package. That class already sits next to `HttpUtil` and seems to be the natural home for server-facing constants. The `Config` class in `consts` is another candidate, and some of these activities already import it. But the key belongs with the request layer rather than with app configuration, so `HttpUrl` fits better.

A further option is to move the whole encrypt, post and decrypt cycle into `HttpUtil`. That would remove even more repetition, but it would change the callback shapes and error handling in every activity. I am keeping this change mechanical: only the key argument changes at each call site, and every other argument, map key, header value and callback stays as it is. The createOrder path still posts to its literal url string. Folding that url into `HttpUrl` is a separate step I am leaving out here.

The one edge case is making sure the constant's value matches the old literal exactly, character for character, including the `+` and `/` characters and the trailing padding. A trimmed or altered copy would make every request fail at once. The constant must be a `public static final String` so that each activity can use it without an instance. Each touched activity also needs `import com.galtalio.weilaixi.wlx.http.HttpUrl`. After the edit, I should search the project for any remaining copies of the literal, including in screens not listed above, so that no screen keeps a private copy.

There is little new logic to test. What matters is that a request built from `HttpUrl.PUBLIC_KEY` still gets a reply that decrypts to a `C10000` result, just as before. A small unit test could assert that the constant is non-empty and can be passed to `RSAUtils.encryptByPublicKey` without throwing. Running through the mode selection screen, including both the device lookup and order creation, plus one of the list screens, would confirm that the shared value works end to end.